The barrage handler in the room still uses the old accessor names on the barrage message, the old converter call, the old sender role flag assignments and the old way of pushing chat UI state to the view. The room's message models and view contract are being moved to a new set, and this handler no longer lines up with them. It needs to work against the new models and view calls while keeping its behaviour: own or untranslatable barrages shown directly, others translated first, then a matching chat message with correct owner and host flags and scope.

Right now HandBarrageMsgJob reads the barrage through the older accessors: barrageText, senderValue, translateValue, roomIdValue and barrageTypeValue. It shows the barrage with BarrageConverter.convert, builds a RoomTextMsg, sets isOwner and isRoomHost on the sender member as properties, and hands the result to the view through addMsgUIState after mMsgUIStateCreator.create. The surrounding code is moving to new message models and a new view call. The presenter and the admin notice job already use direct names like content, reason and roomId, the role setters setOwner and setRoomHost, and addUIMsgV2 with createUIState. This handler has to follow the same pattern or it will drift from its callers.

I am keeping the logic as it is and changing only the names it uses. The barrage text comes from barrageContent with newlines stripped. The job already writes the translated text back into barrageContent before converting, so after this change it reads and writes the same field. The sender's identity comes from sender.identityValue, and that still decides isSelf. The translate check stays translate != true, so a null flag still skips translation. The room id and user id for the translation call now come from roomId and sender. Both display paths go through BarrageConverter.convertMessage. I could bridge the old names with aliases, as the presenter does in its imports. That would not help here, though, because the accessors belong to the message object itself.

Some edge cases have to survive the change. roomId can be null, so I keep the fallback to "" on the RoomTextMsg. senderMember can be absent, so the role setters stay behind the safe call and the flags are only set when a member exists. showScope is still set to 20 only when barrageType equals 1. The owner check compares against mRoomInfo.ownerIdentity, and the host check uses activeMemberIdSet.

Other places still need a look. Any other job that builds chat UI state, and the converter's callers, should move to convertMessage, createUIState and addUIMsgV2 in the same way. A test should cover a few things. A self-sent barrage, or one whose translate flag is null or false, is shown without a translation call. A translated barrage is shown with the translated text, and the chat message carries it too. The owner and host flags follow the room info. A barrage type of 1 gives a scope of 20.